The example host's one-frame render places every entity at its absolute world coordinates, while the camera sits at the player's eye. Entity renderers expect positions relative to the camera, as the game supplies them, so anything a mod draws around an entity ends up in the wrong place. The host should hand renderers camera-relative positions and report on the console how much geometry the frame produced, so a run shows whether anything was drawn. The effect listing should also show nausea by a plain readable name rather than whatever the registry lookup returns for it.

Today `frame` builds a `Camera` at the player's position (`m_20182_`) raised by 1.6, fires the AFTER_PARTICLES stage event, then loops over entities within 64 of the player's bounding box and calls the dispatcher's `m_114384_` with `e.m_20185_()`, `m_20186_()`, `m_20189_()`, the entity's raw world coordinates. The game's dispatcher receives coordinates already offset by the camera, so feeding world coordinates here shifts every entity by the camera position. Any renderer, or mod hook layered on it, that draws relative to the pose stack produces geometry far from where a real client would put it. The method then returns the `BufferSource` to the caller. That exposes internals the caller only seems to need for checking whether something was drawn.

I'll read the camera position once with `camera.m_90583_()` and subtract it from each entity's `m_20182_()`, passing the three components of the result. I'll do it this way, not by translating the `PoseStack` by the negated camera position, because it matches how the game calls the dispatcher and leaves the pose stack identity for the stage event and the renderers. Afterwards I'll sum `buffers.vertices` over `buffers.types()` and print one line. Then `frame` can become private and return nothing. Whatever called it and used the returned buffers probably needs adjusting, so I still have to find those call sites in the rest of the host.

For effects, `effect` currently prints the key from `ForgeRegistries.MOB_EFFECTS.getKey` followed by the duration from `m_19557_`. For nausea, `MobEffects.f_19604_`, I want the output to say "nausea" directly. I'm not sure the registry lookup gives a clear name for it in this host, so I'll special-case it by identity and keep the registry key for every other effect. The identifier is typed as `Object` so that both the string and the registry key can be concatenated the same way. This needs the `MobEffects` and `Vec3` imports.

Edge cases: an entity exactly at the camera position gets zero offsets, which is fine. The 64-block query is unchanged, so far entities are still skipped. If no render types were touched, the sum is zero and the line reads "drew 0 vertices", which a test can treat as failure. A test should check that a loaded mod's entity renderer gets positions near the origin for an entity standing by the player, that the vertex line reports a positive count, and that an entity with nausea is listed with "nausea" and its duration.